The Analytics helper exposes several aliases that do the same thing as other methods: get duplicates getInstance, an instance sendEvent duplicates trackEvent, and trackScreen duplicates sendScreenView. Callers mix these names for identical work. One name per operation is wanted, so call sites read consistently and the class is easier to maintain.

Today Analytics.get(context) just returns getInstance(context). The instance method sendEvent(category, action, label, value) forwards to trackEvent with the same arguments. The static trackScreen(Activity, screenName) forwards to sendScreenView. Callers are split. ImageDetailsFragment uses get(...).trackEvent. The images, sort, filter, settings and GPU filters code uses getInstance(...).sendEvent. The aliases add nothing except confusion. I keep getInstance, trackEvent and sendScreenView because they do the real work and the static helpers already use them. That lets me delete the three wrappers along with the Activity import that only trackScreen needed.

Every caller of the removed names has to move over. Those are the sendEvent and get call sites in the fragments and listeners, plus any trackScreen callers, which probably still need a search across the project. The static sendEvent(Context, category, action, label) stays, so only four-argument instance calls are affected. Event parameters stay the same. The remaining check is that the project compiles and that events still reach the tracker.